The gift list view and the settings screen pass bare numbers where Android expects toast durations and intent flags, so the code depends on comments to explain itself. It should read clearly to maintainers, with behaviour left exactly as it is today.

In MainGiftListView, the toast after copying a CD key passes 0 as its duration. The intent that opens the gift detail calls addFlags with 268435456 and 4194304. The comments next to them say these mean the short toast length, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. SettingView's click handler uses the same numbers for the About, Feedback and Account intents. I want to swap each one for the framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

These constants have the same values, so nothing changes at runtime. I keep the two addFlags calls separate rather than OR-ing them into one call, which keeps the edit small. Both files probably already import Intent, since they build intents, but I need to confirm that and check whether Toast is imported. Once the constants are in place, the existing comments say the same thing twice and could be trimmed later. Because behaviour is identical, the only checks needed are that the code compiles and that the screens still open and the toast still shows.